The broadcast task type codes (5 for audio/shout broadcast, 15 for music broadcast, 12 for text/TTS broadcast) are written as bare numbers. They appear both where tasks are built in IpWebSocketTool and where replies are matched in the broadcast fragments and the class monitoring screen. Nothing ties the two sides together, and the meaning of each number lives only in comments. The codes should be defined once, with readable names, so senders and receivers cannot drift apart.

In IpWebSocketTool, the audio broadcast builder sets data.taskType = 5, the music one sets 15, and the text one sets 12. Each has a Chinese comment naming the type. On the receiving side, BroadcastBaseFragment filters create-task replies on 12 or 15. SpeakBroadcastFragment and ClassMonitoringActivity each check for 5 on the is88Ip path. If one side's number changes or is mistyped, replies get silently ignored. Nothing at compile time links them.

Config is already imported in SpeakBroadcastFragment and used there as Config.RequestCode, so I'll add named constants under Config.Tag and import Config here too. Call them TASK_TYPE_BROADCAST, TASK_TYPE_MUSIC and TASK_TYPE_TTS. I want one shared definition rather than per-class companion constants. The constants must be Int-typed and keep the exact values 5, 15 and 12, so the payload and comparisons are unchanged. The nullable comparison event.data?.taskType == constant still behaves the same. A test should assert that each builder still emits 5, 15 and 12 respectively, and that the reply filters accept those values. Other places that still use the raw numbers probably need a search too.